Opening the air-conditioning popup crashes when one of the panel's image assets cannot be opened: an IllegalStateException naming the missing air image kills it. A missing image should be logged and left blank, so the panel still appears and draws everything else.

Today `loadDrawable` opens the asset in a try-with-resources block, decodes it with `Drawable.createFromStream`, sets its bounds to `mContentWidth` by `mContentHeight`, and returns it. An `IOException` is rethrown as an `IllegalStateException` with "missing air image " plus the path. The panels probably load their images from `initDrawable`, so one bad path stops the whole panel from being built. I want the `IOException` to be caught, its stack trace printed, and null returned for that image. So `drawable` starts as null and is assigned only after the asset opens and decodes. I still need to look at each panel's drawing code to confirm that it skips a null drawable instead of calling `draw` on it.

In the helper that builds the popup, panels are now built with direct constructors, and an unknown canbus id simply builds nothing. A test should pin down two things. First, a panel whose asset is missing still constructs and draws without throwing. Second, its image reads back as null, which the test helper's `art(Drawable)` now reports for a null drawable.